Picking the search item in edit mode's add-to-home popup should put a search bar over the home pages, and a long press on that bar should take it away again. This on/off behaviour needs a test so it does not silently break.

The launcher is getting a search bar over the pages. Its visibility follows a search setting: the launcher listens for preference changes and shows or hides the bar to match. A long press on the bar switches the setting off. The pages' top padding also changes so they start below the bar while it shows. The drag test already walks the add-to-home popup item by item, checking the clock-weather widget and then the system widget. So the natural spot for this check is between those two, using the same openEditMode, widget_button and widget_gv steps.

The test clicks grid item 2, which I take to be the search item. That position needs confirming against the popup's adapter. After the click I settle the launcher and assert the bar is VISIBLE. Then I perform a long click on the bar, settle again, and assert GONE. Settling matters here because the change goes through a preference listener and the show path may fade in. I check visibility rather than alpha so the fade does not make the test flaky. Checking the workspace padding is a possible later addition.